Tasks configured with a wait of zero seconds don't work. After pressing start on one, the row stays stuck and the task is never stored as ready to verify, so the user can't verify or claim it. This happens on both the daily and fixed tabs. Starting a no-wait task should make it immediately verifiable.

In both DailyTaskAdapter and FixedTaskAdapter, the start handler calls startOrResumeTimer first. Only after that does it set the button to "wait", disable it, and save the "started" state with startTime. With a duration of 0, the timer probably finishes at once: it saves "ready_to_verify" and enables a Verify button. The code that runs next then undoes this. The button goes back to a disabled "wait", and the "started" save likely lands after the timer's save, so it overwrites it.

The fix I want is to move the startOrResumeTimer call after the button setup and the "started" save in both adapters. That way the timer's final state is written last. I'll leave a short comment in each adapter, because the ordering is easy to break. The daily save runs in a coroutine launched on the main dispatcher. I still need to check that calling the timer after that launch really orders its save after "started".

The test should add a zero-duration task to the config under both the daily and fixed sections. It then opens each tab and clicks the task. It checks that the stored state is "ready_to_verify" and that the button reads "Verify" and is enabled. In a finally block, it removes the extra config entries.